The chat row views refer to the same message fields under different names: one asks whether to show a "header", another a "profile"; the message number is a "message id" while the read-progress ranges it is compared against use chat keys; the sender and room go by "id" in some views and "key" in others. This makes the read-count and file-lookup code hard to follow and easy to get wrong. All chat row views, the sent-file row included, should use one consistent naming, matching the key terms used elsewhere, with no change in what users see.

The sent-file row shows its top gap when `isShowHeader()` is true. It shows the middle gap only when that flag is false and `isShowMiddleGap()` is true. It counts readers by comparing `getMessageId()` with each `TransferProgress` range belonging to another member. In a group the message must fall between `getFirstChatKey()` and `getLastChatKey()`; otherwise only the upper bound matters. It also loads the file row with `MessengerDatabase.getChatFile(getMessageId())`. The value is really a chat key: it is compared with chat-key bounds and used as the chat-file lookup key. Calling it a message id hides that. The "header" flag is likewise probably the same flag other rows read under other names.

I am renaming the accessors on `ChatMessage` to `getChatKey()`, `isShowName()`, `getSenderKey()` and `getRoomKey()`, rather than adding aliases next to the old names. Aliases would keep two vocabularies alive. A rename makes the compiler find every caller. Here that means the flag checks, both read-count branches and the file lookup, plus the class comment that names the flag. The received-file, video and image rows need the same change, and any other callers of the old names still need a look. `isShowProfile` in the received-image row is a separate accessor, and I am not folding it in here.

Behaviour must stay exactly the same. The comparisons keep their direction and bounds. The early return when `getChatFile` yields null is untouched. A test should pin down three things: the read count for a message inside and outside a progress range, in both group and one-to-one chats; which gaps show with the flag on and off; and that the file row is fetched by the message's chat key.